The Langue and Proverbes quizzes still contain entries whose question is blank or whose answer options are empty, such as just "a. ". If drawn, these are shown and scored like real questions. Every quiz should show a real question, and all three quiz screens should be guarded against this regression, not only OnNeDitPas.

Today `QuizTest` checks only `OnNeDitPas`. It asserts that each question has non-blank text and that option 1 is longer than "a. ". Langue has an entry with a blank question and blank options, which a comment admits is still shown and scored with option 1 as correct. It also has a "Qui est l'intrus :" entry whose options are bare letters. Proverbes has entries whose question is a single space. I fill these in with real content: an odd-one-out question with real words, real words for the intrus options, and actual proverbs. I also drop the Langue comment, since it no longer holds.

I fold the test into one loop over the three quiz activity classes so no quiz escapes the check. The question-text failure message includes the class. Proverbes entries deliberately carry only "a. " through "e. " as options, because a proverb stands alone. So the option check is skipped for that class while the question-text check still applies. I compare the trimmed option 1 against "a." rather than the untrimmed length against "a. ", so that trailing whitespace cannot mask an empty option. The test should fail on any blank question, or blank first option outside Proverbes, remaining anywhere. Other blank Proverbes or Langue entries beyond those I am fixing probably still need a look, and `List.of` needs a test language level that supports it.